In the daily balance book for several ports (getDetailSumBalanceBookByDay with more than one port code), each displayed row is built by joining one segment per port, then a summary segment, with "/". When a subject first appears in the third or a later port, its row gets only one empty segment in front, not one for every earlier port. That row ends up shorter than the others, and its values fall under the wrong port columns. Every row should carry exactly one segment per port plus the summary, so the columns stay aligned however many ports are chosen.

Right now the service loops over the port array and fetches each port's day rows with FrmType "DZHMX". It merges each port's map into portDetailInfoMap through concatSameKeyMap, then merges the summary map from getSumBalanceBookByDay in the same way. For each key already in portDetailInfoMap, concatStr walks the new list. When a subject in the new segment has no match in the list merged so far, it builds an empty balance record carrying the subject and currency names, turns it into a string with BalTools.buildAttrToStr, and prepends it once, as balStr + "/" + the new row. That single pad is correct only when exactly one segment has been merged before, so with the second port. From the third port on, a new subject's row is short by one or more segments.

The fix is that concatStr has to know how many segments the earlier rows already hold, and it has to prepend that many empty records. The caller knows this number. In the port loop it is the loop's index, which probably counts the ports already merged. For the summary merge it is portArray.length. I will pass it through concatSameKeyMap into concatStr as a count and build the prefix in a loop. I prefer this to working the count out from listOne, for example by splitting an existing row on "/". That would depend on the balance string itself never holding a "/", and it would break if listOne were empty for that key. The caller's count is exact and cheap.

Edge cases: with the second port the count is 1, so the output for two ports stays as it is today. The summary merge gets the full port count, so a subject that turns up only in the summary still lines up. I still need to check the opposite case, a subject that is in listOne but missing from the new segment, and see whether the rest of concatStr pads that row at the end. I also need to check the case where a key appears for the first time in a later port and goes straight in through the else branch without any pad. Both can leave rows misaligned and are worth checking separately.

The test should set up three ports on the same plan. The first two share a subject and the third has a different one. It then calls getDetailSumBalanceBookByDay for a single day and asserts that every row splits on "/" into exactly four segments, one per port plus the summary. Before the fix, the third port's subject fails that check.